The broker proxy implements a local, unclear-named service-broker interface and takes a concrete callbacks binder class. This keeps it from fitting the standard GMS broker and callback interfaces the rest of the code uses. It should conform to those standard interfaces so callers can treat it uniformly.

GmsServiceBrokerProxy currently implements ServiceBrokerInterface. Its getService takes a GmsCallbacksBinder, the concrete callbacks type, plus a GetServiceRequest. It writes request code 46 into a Parcel and sends it over the wrapped IBinder. The result comes back later through the callbacks, not as a return value. Because the parameter is the concrete binder class, any caller holding a plain IGmsCallbacks cannot pass it in. The proxy also can't stand in where an IGmsServiceBroker is expected.

I'll switch the implemented interface to com.google.android.gms.common.internal.IGmsServiceBroker and widen the callbacks parameter to IGmsCallbacks. I won't add an adapter or overload, since that would keep two parallel type hierarchies. The method body probably only needs the callbacks as a binder to write into the parcel. I should confirm IGmsCallbacks exposes asBinder or whatever the body calls, and that getService's signature matches the interface method exactly. Callers of ServiceBrokerInterface and GmsCallbacksBinder need updating, and GmsCallbacksBinder probably should implement IGmsCallbacks. A test should check that the transaction still uses code 46 and writes the callbacks binder and request in the same order.